The personal center screen has no way to reach the VIP state icon next to the open-VIP text. The binding is handed that icon when it is built, but it does not keep it. Screen code needs access to it so it can update the icon to match the user's VIP state.

The PersonalCenterBinding constructor already receives the icon as its bindArrow argument. It assigns several of its other arguments to public final fields, such as recordTitle to gridView and claim to rootLayout, but it drops bindArrow. Because of that, anything holding the binding cannot get the icon, so the VIP state cannot be shown on it. I will keep the argument in a public final @NonNull field named vipStateImage. I prefer a name that describes what the view is for over one that repeats the argument name, in the same way claim becomes rootLayout. A short doc comment will tie the field back to bindArrow.

The field will be typed AppCompatImageView. I still need to confirm that the constructor parameter has that type and that the class imports it. If the field is final and there is any other constructor, that constructor must assign it as well. AgreementBinding gets the same fix for mRight, so I should check the other bindings for arguments that are dropped the same way. A test should build the binding with a known image view and confirm that vipStateImage returns that same instance.